The quick note dialog looks up its layout and views by raw integer resource IDs, like 2131493066 and 2131296846. These numbers say nothing about what they point to. They break silently whenever resource IDs are reassigned. The dialog should refer to its layout and views by their named resource references so the code is readable and stays correct across builds.

Right now QuickNoteDialog inflates its popup by a bare integer and finds four views by bare integers: the cancel button, the OK button, the suggestion RecyclerView and the EditText. Integer IDs like these are fixed values baked into the code. Nothing ties them to the generated resource table, so if resources are added or reordered the numbers can point at the wrong view or at nothing. The casts to RecyclerView and EditText would then fail at runtime. Other dialogs in the app have the same problem, so I'm treating this as one pass across them, with the same kind of edit in LimitInputDialog, AnnouncementDialog, WeChatDialog and the date picker.

The fix is to import com.velneria.accountbook.R and use R.layout.popup_quick_note and R.id.note_cancel, tv_ok, note_list and note_input. I could keep the numbers and add comments, but that leaves the fragility in place. Behavior should not change: the horizontal LinearLayoutManager, the adapter click handler and the shared dismiss listener stay untouched. I still need to confirm that these names exist in the layout XML and that each one resolves to the value the old integer held. A simple instrumented test that builds the dialog and asserts the views are non-null and of the expected types would lock this down.